The application class has injected fields such as quranDatabase and exposes getAppComponent(), but nothing ever builds the component or injects the application. The getter returns nothing usable, and screens and receivers that depend on it cannot get their dependencies. The application should set up its dependency graph when it starts.

Today QuranTesterApplication declares an @Inject QuranDatabase field and a getAppComponent() accessor that returns this.appComponent. No onCreate override exists, so the field is probably never assigned and the injected members stay null. Anything that calls getAppComponent() to inject itself probably gets null. The fix belongs in onCreate, right after super.onCreate(). That is the earliest point where the Application context is ready to hand to AppModule, and it runs before any activity or receiver asks for the component.

I build HifdhTesterComponent through its builder with new AppModule(this) and new StorageModule(), assign it to appComponent, and then call injectApplication(this) so quranDatabase and any other injected fields get filled. This needs imports for di.AppModule and modules.StorageModule. I still need to check that HifdhTesterComponent is assignable to AppComponent and has those builder methods. A test should confirm that getAppComponent() is non-null after creation and that quranDatabase is injected.